A number of methods across the app carry a stray "2" suffix: getDao2, getNick2, getUserId2, modifyFileParent2, deleteShareFile2, cleanCache2 and others. The names are confusing and suggest an alternate variant exists. Callers should use the plain names so the API reads naturally and stays consistent.

Right now ExplorerController builds its fileDao through YunPan.getDaoSession().getDao2(YpFileEntity.class). Its cache-directory helper takes the account nick from AccountController.getInstance().getNick2(). The nick decides which per-account cache dir is used, and getNick2 returns null when nobody is signed in. The suffix adds nothing, because there is no competing "1" form that callers pick between. It is unclear why it is there, and it makes every call site look like a deliberate choice of variant. I'll rename to the plain names throughout instead of adding delegating aliases. Aliases would leave two names for one behaviour, which is exactly the confusion I want gone.

This is a pure rename, so no behaviour should change. The null nick still flows into getLocalCacheDir as before. What matters is catching every caller. AccountController, FileManager, ShareManager, UploadedFileManager, SettingsFragment and DownloadedListFragment all need their call sites and declarations renamed. The DaoSession method itself probably also needs renaming. onItemClick2 probably overrides an interface method, so that interface likely needs the same rename. Otherwise the @Override breaks. A compile of the whole project is the real test. Beyond that, a check that the local folder path still resolves under the signed-in nick's cache dir is enough.